When the plugins controller serves a plugin's contents from its file on disk, it opens a stream on the file and never closes it. Each request leaks a file handle. Over time this can exhaust descriptors or keep plugin files locked. The stream should be released on every path, whether the read succeeds or fails.

Right now, when webPlugin's path points to an existing file, the code creates a FileInputStream inside the try block. It wraps that in an InputStreamReader and a BufferedReader, reads everything into a StringBuilder, and only catches IOException to put status 404 into jsonResponse. The stream is never closed, not on success and not when the read throws, so each request leaks a handle. I could switch to try-with-resources. The smallest change that fits the existing structure is to declare fin as null before the try, assign it inside, and close it in a finally block.

In the finally, I check for null because the constructor itself can throw before fin is assigned. I swallow any IOException from close so that it cannot override the 404 status or the response already built. The reader wrappers are not closed themselves, but closing fin releases the underlying handle. Whether anything on the success path reads the stream after the try still needs a look. A test should confirm that the file can be deleted or reopened after the call, and that a read failure still gives status 404.